Several quest classes, including SearchDataQuest, create an empty list or placeholder object that is always overwritten before use. This wasted allocation misleads readers into thinking an empty default is returned on failure. The code should state its real behaviour directly.

In SearchDataQuest.excuteMessage the method creates an empty ArrayList<GetData> up front, then overwrites it with dataDBUtil.getAllItem() inside the try. Only after that call succeeds are isSuccess and result set. So the empty list can never reach the caller: on an exception response.result stays unset. The allocation is dead, and part of a comment exists only to warn readers about it. The cleanest fix is to declare responseData inside the try at the point of assignment. That ties its scope to the success path. I could assign the result straight to response.result instead, but the local keeps the shape that the sibling classes share.

The same pattern appears in LikeDataByParamsQuest, SearchDataByIDQuest, SearchDataByVCodeQuest and SearchSyncDataQuest, and GetDataParser can simply return gson.fromJson. I'm fixing all of them and trimming the comments that mention the placeholder. Behaviour shouldn't change, but a test should confirm that a throwing DB call leaves isSuccess false and result null, and that a successful call passes the util's list through unchanged.